In JWebGatewayContainer, the lambdas that set visibility, size and location cast `window` to `Window` even though it is already declared as a `Window`. These redundant casts add noise and may trigger warnings. They should be dropped and behaviour left exactly as it is.

In each of these lambdas, `window` is a local declared as `Window`. In the visibility lambda it comes from `this.getWindow()`, and it is probably obtained the same way in the size and location lambdas. Each lambda guards with `window instanceof Window`, which only filters out null, as the existing comment says. It then casts `((Window)window)` before calling `setVisible`, `setSize`, `getLocation` or `setLocation`. That cast is a no-op, because the static type is already `Window`. It only clutters the code and probably draws a redundant-cast warning.

I am removing the casts and calling the methods directly. I am keeping the `instanceof` checks, because they still act as the null guard and the comment explains them. Replacing them with `!= null` would be a separate stylistic change. Nothing else needs to change: the size-difference comparison against the gateway and the `Point` comparison before moving the window stay the same. No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.